The SharePoint file search fragment imports AppUtils, ValueUtils, FileItem and IntentFactory from packages that no longer hold them. So it no longer compiles. The imports should point at where each class actually lives now, the same way the sibling ServiceNow search screen does, so the module builds again.

This fragment imports AppUtils from collectionutils and ValueUtils from the zeus utils package. It takes FileItem from filesearch and IntentFactory from intents. Those classes now live elsewhere: CollectionUtils under collections, ValueUtils under validation, FileItem in the commons question model and IntentFactory under app.deeplink. Other files are being moved to collections.CollectionUtils imported as AppUtils, and I'll use the same alias here. That way every AppUtils call in the body keeps resolving without touching usages.

I'm leaving filesearch.FilesResponse, EndlessScrollListener and ViewModelUtils where they are, since they still resolve. Two things still need a check. The commons FileItem must have the fields this fragment reads. CollectionUtils must have the helpers that used to come from AppUtils here. A test could be a compile of the module plus a check that search results still bind and that opening a file still goes through IntentFactory.